The TIN-providing flow test in ProfileJobsTest checks that typing a TIN and tapping Save closes the form. It never checks where the Save button sits. The test should also confirm that Save appears below the TIN form, so a layout regression that puts it above the input is caught.

Today the test opens ProfileProvideTinActivity from settings, types "PT-123456789" into the tin_form_recycler_view, taps cta_save, and polls until the activity is finishing. Nothing checks the layout, so the button could move above the form, or overlap it, and the test would still pass as long as tapping works. The wanted behaviour is the ordinary form pattern: fill the fields, then find Save after them.

I'll add one assertion between typing and tapping. It compares the top of the recycler view with the top of the save button, and the recycler's top must be strictly smaller. I'll get the button through SignedInApp.usable, which probably also confirms the button is visible and enabled. That way the position check runs on a control the user can actually press.

Comparing getTop values only makes sense if both views share a coordinate frame. They probably have a common parent, but that still needs a look.

I'm not checking absolute positions or non-overlap. Those would make the test brittle across screen sizes.